The stored cookie manager attaches the current user's session cookie to every outgoing request, whatever the address. Requests to third-party or other hosts therefore carry the user's session token. The session cookie should go only to requests aimed at the application's own server host. Cookies persisted for a given URL should still come back as before. Build the change into the login component's dependency graph so that the cookie manager the app uses honours the restriction.

Right now StoredCookieManager.getCookie takes the token from SessionInteractor, formats it as the session cookie, and joins it with whatever Prefs has stored for the URL. Nothing looks at the URL before the session part is added, so every address gets it. This matches the class comment, which says cookies of any address get the session cookie. The cause is plain: the manager has no notion of which host belongs to the app. HostService exposes the current server host, so I'll inject it and compare it with the request's host.

For the comparison I'll parse with okhttp's toHttpUrlOrNull and check that host equals hostService.host exactly. Parsing beats substring or prefix matching on the raw string, which would wrongly accept look-alike hosts or paths that contain the host name. A URL that fails to parse yields null, so it gets no session cookie. That is the cautious outcome, and the stored cookies are still returned for it. An exact match also leaves out subdomains. I think that is what we want, but it should be confirmed. If there is no token, the result is unchanged: only the stored cookie, or null when that is empty too.

Wiring: SabyClientsLoginModule.provideCookieManager gains a hostService parameter and passes it into the constructor. The generated DaggerSabyClientsLoginComponent builds its provider with new HostService(), which suggests HostService has an injectable no-arg constructor. Any other place that constructs StoredCookieManager directly needs a look. A test should check four things. A URL on the app host gets the session cookie joined with the stored ones. A foreign host gets only the stored cookies. An unparseable URL gets no session cookie. The no-token case still returns null when nothing is stored.